The virtual key controller no longer builds against the current internal APIs. The cloud log event type, the key repository lookup, the virtual key's command bitmask field and the service's minimum battery level have all been renamed or moved. The small numbered task-runner helpers that two listener callbacks depend on are also going away. The controller needs to use the current names without any change in behaviour: the same low-battery and "command not supported" events, the same command dispatch, and the same forwarding of channel-built and car-disconnected notifications to the manager, skipped once the controller has been released.

Today the controller gates each command in two steps. For SUPER_LOCK it reads the phone battery capacity and refuses the command when the service's `minBatteryLevel` is greater than or equal to that level. Otherwise it looks up the car's key, expands the key's bitmask through `VirtualKey.Command.fromBitmask`, and either sends message 201 to the service handler or logs a "not supported" cloud event. A missing key counts as bitmask 0. It logs through `VkLog.CloudEvent` with `setVirtualKey`, `event` and `data`, looks keys up through `keyStore.getVirtualKey`, and reads `supportedCommands`. All of these have been renamed elsewhere, so this file has to follow: `VkLog.Event` with `withKey`, `name` and `params`, `repo.getKeyForVin`, and the key's `flags`. The service now also declares `minBatteryLevel`, which this check already reads.

The larger problem is in `serviceListener`. Two callbacks post `TaskRunner(14, this, carId)` and `TaskRunner3(8, this, carId)`. Both helpers are going away, and their integer tags make it unclear what they do. From the surrounding callbacks I take them to forward `onChannelBuilt` to `manager.onChannelBuilt` and `onCarDisconnected` to `manager.onCommandFail`, with no effect once the controller is released. That belongs to this file's logic, so I'll write it as two short lambdas that check `released` before calling the manager. Anyone reading the listener can then see the behaviour without opening another class. The task still runs on `handler`, so the ordering described in the listener's comment holds.

The remaining runnables, such as `k0c`, are still constructed with `this`, which is the listener and not the controller. An anonymous `VirtualKeyService.Listener` gives them no typed way to reach the controller's state. I could change each runnable to take `VirtualKeyController.this`, but that touches every one of their constructors for no gain. Instead I'll make the listener an instance of a small abstract inner class that implements `VirtualKeyService.Listener` and exposes a `controller` field set to the outer instance. The field's declared type stays `VirtualKeyService.Listener`, so callers that register it are unaffected. I still need to check that `k0c` and the others actually read the controller through that field.

Inside the lambdas, `released` and `manager` resolve to the controller's own fields, because the new base class only adds `controller`. There is no shadowing to worry about. The battery comparison stays exactly `>=`, so a phone sitting at the threshold is still refused. For a null `carId`, the key lookup probably returns null, which means the "not supported" event fires before the `IllegalArgumentException` can be reached. I'm keeping that order and not rearranging it here.

Beyond this file, the `VkLog.Event` rename, the repository rename and the `VirtualKey` field renames are being applied in the other classes that use them. The unused `TaskRunner` and `TaskRunner3` imports go. If nothing else references those classes, they can be deleted, which still needs a check.

Tests should cover both sides of release. When `onChannelBuilt` is posted and the handler drains before release, `manager.onChannelBuilt` gets the car id. After release, it doesn't. `onCarDisconnected` maps to `manager.onCommandFail` in the same way. For SUPER_LOCK, a battery level equal to `minBatteryLevel` produces an "SpCmdSend" event with "Superlock not sent: battery too low" and no message 201. An unsupported command produces the "not sent: command not supported" text. A supported one sends message 201 carrying the internal command's ordinal and the value.